Our fragment result listeners implement a project-local ResultListener interface whose onResult takes the bundle first and the key second. They need to plug into the androidx Fragment Result API directly, so each listener should be a standard AndroidX fragment result listener with its callback signature.

Today ShareProgressCallback implements com.pspdfkit.internal.gi.a together with our own ResultListener, and its onResult(Bundle, String) casts target to ShareProgressActivity and builds share args from the bundle. The project's other result listeners follow the same pattern: BookshelfTabListener, SnackbarResultListener, ShareSheetResultListener, ProfileActionHandler, ResultListenerAdapter and the rest. Our interface mirrors androidx's FragmentResultListener, but the parameter order is swapped. So none of these can be handed straight to setFragmentResultListener without some bridge.

I'll have every class implement androidx.fragment.app.FragmentResultListener and rename the method to onFragmentResult(String, Bundle). Only the signature changes; the bodies stay as they are. A bridge that flips the arguments would keep a second interface alive for no gain. The risk is in the Java bodies that reference arguments by name. Those must still use the same key and bundle after the reorder, so I'll check each one.

The PSPDFKit callback path is untouched. A cast on the wrong target still fails exactly as it does now.

Call sites that register these listeners, or that invoke onResult directly, probably need updating too, and the old ResultListener may become unused. A test should deliver a key and bundle through setFragmentResult. It should then assert that each listener acts on the right bundle, for example that ShareProgressCallback reads ShareActionsArgs from it.